The custom wheel and view classes carry code nobody uses. There are one-argument constructors, item-click listener support, remove-listener methods, duplicate listener lists in the WheelView subclass, and unused adapter members. This dead code should go so the widgets are smaller and easier to maintain. Scroll and change listening must keep working.

WheelVerticalView has a context-only constructor that just delegates with a null AttributeSet. Its tap handling calls notifyClickListenersAboutClick for the tapped item before it scrolls to that item. The click listener plumbing lives in AbstractWheel, and the WheelView subclass adds a second, parallel set of listener lists and overrides on top of it. Nothing appears to register click listeners, and these views are probably only inflated from XML, so the one-argument constructors are probably unused. I'm dropping that constructor here and in BannerView, ViewPager and ExpandableStickyListHeadersListView, but I still need to check that no code calls them directly.

Once AbstractWheel loses notifyClickListenersAboutClick, the tap handler must stop calling it. The scroll-to-tapped-item behaviour stays: the distance calculation and startScrolling are untouched. WheelView's duplicate lists go entirely. Its callers then use AbstractWheel's addChangingListener and addScrollingListener, which already fire for the same events, so I should confirm each listener still gets one callback per event. A test should check that tapping an item scrolls to it and that change and scroll listeners still fire.